SetImgWH in PhoneAttribute computes a view's new width and height from a width and an aspect ratio. The new size often never appears on screen, because the view is not told to lay itself out again. The method should resize the view visibly, the way SetViewWH already does.

Right now SetImgWH takes the view's existing LayoutParams and sets para.height to m_Width divided by Widthscr, cast to int. It then sets para.width to m_Width. Then it returns without handing the params back to the view. Mutating the params object in place changes the stored values, but it does not request a layout pass. If the view has already been laid out, it keeps its old size until something else happens to trigger a relayout. The existing comment even says this differs from SetViewWH. Calling v.setLayoutParams(para) after the fields are set fixes that, since the setter requests layout. It also matches SetViewWH, so the comment should be updated to say the two now behave the same.

One edge case stays as it is. If getLayoutParams returns null, as it does for a view not yet attached to a parent, the method still fails on the first field write. I'm not handling that here. A test should resize an already laid-out view and check that, after the next layout pass, its measured width equals m_Width and its height equals the truncated quotient.